The billing connection still turns the service binder into the legacy in-app billing interface, while the client's service field and its callers are moving to the interface in the Play Billing package. The connection should hand the client a service of that type so everything builds and agrees.

Right now onServiceConnected logs "Billing service connected.", wraps the binder with IInAppBillingService.Stub.asInterface and stores it in client.service. It then submits setUp with a 30000L timeout that ends in finish(BillingClient.DISCONNECTED, BillingConstants.TIMEOUT), and calls finish(client.state, client.failedResult()) if submit returns null. BillingClient.service is becoming an f_2, a name whose meaning is unclear, so the old assignment would no longer type-check.

I'll only switch the import and the asInterface call to f_2.Stub. I won't add an adapter that keeps the old interface alive, because a single binder type used everywhere is simpler. The logging, the submit and timeout path, and the null-submit fallback stay as they are. The method signatures differ from the old interface: ConsumeTask now calls Z(packageName, purchaseToken, extraParams) with no API version argument. Every other call on client.service probably needs the same review.

A test should bind a fake binder and check three things: client.service is set, setUp is scheduled, and the timeout path still reports DISCONNECTED with TIMEOUT.